The learning curve screen stopped showing a projected finish date, even for a learner with several days of sessions. Dates are only displayed up to a fixed year, and that year has passed, so every projection is hidden. The screen should show finish dates again, relative to the current year, so learners can see roughly when they will be ready.

In LearningCurveActivity the computed finish date is formatted as "MMM dd, yyyy" and written to finish_date_actual_date_textview only when its year is at most 2020. That cutoff is hard-coded and now lies in the past, so any realistic projection fails the check and the field stays empty. I want to keep the guard, because a long or flat curve can put the estimate absurdly far out. But it should move with time, so I am comparing against the current year from a Calendar in the same locale, plus five years. The other choice is to drop the limit entirely, and I am not taking it: that would show silly dates far in the future.

To pin this down I am adding a test. It inserts four vehicle test logs with answers on consecutive days ending today, opens the learning curve from the toolbar menu, and asserts that the finish date text matches the "MMM dd, yyyy" shape. The test checks the shape only, not a specific date, so it stays stable whatever the real date is.